The chat screens keep their composable content in the project's own lambda holder types rather than the Compose runtime's own composable lambda type. That split makes the remembered content awkward to pass into real Compose APIs. Remembered content holders should be the runtime's type, so these screens build and run on the standard Compose runtime.

Inside the shouldExecute(b2, n9) guard, this block remembers two holders via AppHelpers.rememberResettableHolder: content, from an ActionDispatcher9 that wraps action::invoke, and handlers, from a LambdaDispatcher6 over controller. Both are declared as ResettableLambda, then handed to ContextKt.runWithHandlers. Other call sites are moving from custom wrapper types to androidx.compose.runtime.internal.ComposableLambda. So the holder helper probably returns that runtime type, and a ResettableLambda declaration here would no longer match.

I could keep ResettableLambda as a thin adapter over the runtime lambda. But the runtime's ComposableLambda already tracks its key and restarts on recomposition, so another layer only adds conversions. I'll type both locals as the runtime type and keep everything else as it is: the keys 1048996604 and -863321965, the composer argument, and the call with flags 12610608 and 100. I still need to check that runWithHandlers' parameters accept the runtime type, and find any other code that uses ResettableLambda. A test should compose this block and check two things: the content shows, and a recomposition with a new action still calls the new action.